Two problems in the web view controller. First, requests for a page file that doesn't exist crash with a null pointer instead of giving a readable error, because the controller assumes the file was found. Second, view requests are collected into a log entity but never recorded. Missing pages should fail gracefully, and view requests should be logged.

Right now, when the controller loads a page, it gets the file from FileUtils.readFile (trying path + ".page" as a fallback) and immediately calls file.lastModified(). If readFile returns null, this throws. The following check, which reloads the dataset when pageset is null or its last file time differs, would also pass a null file to FileUtils.getDocument. I'll make lastTime default to 0 when file is null and only reload when the file exists. When it doesn't exist, the code should go on to DataSet, which probably reports a proper error for an unknown path. I still need to confirm that later code tolerates a null pageset, and I'll update the comment to match. Throwing early in the controller is another option, but letting DataSet own the message keeps the error handling in one place.

Separately, the request-logging block builds a parameterMap and sets it on a LogEntity, but never hands the entity off. I'll pass it to LogInfoManage.requestManage with type "view". Tests should cover three cases: a missing page returns the DataSet error rather than a null pointer, an unchanged file doesn't trigger a reload, and a view request produces a log entry.